AdSize's fields and its conversion method have opaque names (a_3, b_4, a()), so callers like AdView can't tell what they get back. The class should expose descriptive names so the ad SDK is readable and maintainable, with behavior unchanged.

AdSize wraps an AdDimension. It copies the width and height into the fields a_3 and b_4, and it rebuilds the dimension in a() through AdDimension.of. equals compares these two ints and hashCode combines them. None of the names says what the value is, so call sites like adSize.a() in AdView are hard to follow. I'll rename the fields to width and height. I'll give the public accessor a name that says it returns the internal size, toInternalSize.

This is a pure rename. Equality, the 31-based hash and the constructor logic all stay exactly as they are. Since a() is public, every caller must move to the new name. AdView calls it twice, for its internalSize field and for the AdController constructor. Other callers in the project probably need a search too. A test should check that equals and hashCode still match for equal sizes such as INTERSTITIAL. It should also check that toInternalSize returns a dimension with the same width and height.